When plates are gathered into a connected run, the same panel plate can end up in the run more than once. Duplicates waste the run's size limit and can make one plate get handled twice. Each plate should appear in a run exactly once.

The breadth-first walk uses `run` as its queue. It dedupes by the neighbour block position through `seen` and then asks `face(world, pos)` for the surface there. The returned surface carries its own `panelPos`, which probably need not equal the neighbour `pos`. For example, one panel may be reachable from several block positions. Each of those positions passes the `seen` check and yields the same plate, so it is appended again. It can even re-add the starting plate, because only `this.panelPos` was put in `seen` and that key is not a plate identity.

I keep `seen`, since it still saves repeated block-state lookups. I add a second set, `plates`, keyed by each surface's `panelPos`, seeded with the start plate. I check it last, so it is updated only for surfaces that exist and abut. The key is the immutable copy from `func_185334_h()`, the same one the existing comment says keeps the set key from changing. A test should cover a plate reachable from two neighbour positions, or pointing back at the start, and pin down that it appears once and that runs near `MAX_RUN` contain no repeats.